The project has two separate byte-order helper classes doing the same job. Some code calls one (the GF math helpers, the ChaCha engine, the SHA-256 digest) and some calls the other (the block digest base). Having two near-duplicate utilities is confusing. Contributors have to guess which one to use, and any fix to one can drift from the other. I want every caller to go through a single byte-order utility, with no change to the byte layouts any algorithm produces or reads. Digests, ciphers and GF arithmetic must give exactly the same results as before.

Right now `GaloisFieldMath` routes all of its packing through `ByteConverter`. That covers `bytesToLongs` and `loadLongs`, which read little-endian longs, and `intsToBytes`, `copyIntsToBytes`, `bytesToInts`, `loadInts`, `longsToBytes` and `storeLongs`, which read or write big-endian ints and longs. `ChaChaEngine` and `Sha256Digest` use `ByteConverter` as well. `BlockDigest`, however, calls `ByteOrderUtils` for its saved-state header. The two helpers overlap in purpose, and having both is the whole problem.

I'm folding every caller onto one class, `ByteOrderUtil`, and retargeting each call site to the method with the same name and argument order. I'm not hand-inlining shifts or picking one of the old names and keeping the other as an alias. A rename keeps each call's endianness and offsets visibly identical, so nobody has to re-check the GF or ChaCha math. The one thing I must be careful about is not "tidying" the endianness choices while I'm in `GaloisFieldMath`. Each call keeps exactly the same Little/Big suffix it has today, and the offsets stay at 0. The unified class needs to provide every variant these callers use: int and long, single and array, read and write, big and little endian. Its semantics must match the old helpers byte for byte, including how the array readers fill the destination from the given offset.

Other callers of either old helper probably exist in files I haven't updated yet, so I'll search for both names and move them all. Then I'll decide whether to delete the old classes or leave them as thin delegates for a while. Tests should pin the observable output. That means round-trip checks for `intsToBytes`/`bytesToInts` and for the little-endian long loaders on fixed 16-byte inputs, known-answer vectors for ChaCha keystream and SHA-256, and a `BlockDigest` save/restore round trip, so that the state encoding at offsets 4 and 8 is unchanged.